The photo booth form chooser still resolves its gatekeeper store, logger and handler through the old FbInjector entry point. Much of the surrounding composer code has already moved to ServiceLocator, so this class is inconsistent with it. Move its dependency lookups to ServiceLocator so the composer uses one lookup path. The gate check and the posted chooser launch must behave exactly as they do now.

Today postChooserUpdate makes four FbInjector lookups. First it gets the GatekeeperStore (1, 41425) through the injector held by InspirationQuickExperiments (1, 18120) and checks gate 2306133099895072644L. If the gate passes, it gets InspirationLogger by id 18181 and the Handler (0, 33956), then posts a PhotoBoothChooserTask. The music-mode controller, the prepare and tray-refresh runnables, MusicPickerBehavior and StickerGestureListener are moving, or have moved, to ServiceLocator.getInstance with the same slot and id arguments. This file is one of the holdouts. The fix is a direct swap of the call site. I keep every slot index, binding id and the gate constant unchanged, and I keep the GatekeeperStore cast and isGated call. The sticker listener also renames its config cast type, and I could bring that in here, but that is a separate concern, so I leave it for now.

The edge cases are about keeping behavior the same. The nested lookup must still go through the `.injector` field of InspirationQuickExperiments. The launch must still be posted to the Handler rather than run inline, as the class comment says. The logger must still be resolved before posting and passed into the task. A test should stub ServiceLocator to check two things: with the gate off, nothing is posted; with the gate on, exactly one PhotoBoothChooserTask is posted with the resolved logger. Any FbInjector call sites left in files not yet converted still need checking.